The five mini-game identifiers ("GAME_MEMORY", "GAME_REACTION", "GAME_ACCURACY", "GAME_FLEX", "GAME_SPEED") are typed as bare string literals in many classes: scenes, game managers, the manager factory, the progress dialog and the main activity. A typo in any one of them silently breaks game selection or manager lookup. The ids should be defined once and referenced everywhere.

Right now `handlePlay` in MainActivity compares the incoming `gameId` against hard-coded literals to pick which scene to switch to. Unknown ids leave the scene alone, so a misspelled literal compiles fine and then does nothing at runtime. The same strings appear in `GameManagerFactory`'s static map, each `*GameManager` constructor, each scene's super call, `MainScene.onClick`, and `MyProgressDialog`. They only work because every copy happens to match. I'll add shared constants in a `Constants` class and replace every literal with them. I'm keeping the values as strings rather than switching to an enum, because ids pass through `handleEvent`, the factory's `HashMap<String, ...>` and the base-class constructors as strings.

The constants must keep the exact current values. That keeps anything keyed on the strings, such as probably persisted stats, behaving the same. Nothing else in `handlePlay` changes. The `"memory_block"` pool id in MemoryScene gets the same treatment via a `PoolManager` constant. A test should confirm that each id still resolves to the right manager and scene.